The nickname-editing test opens the edit-profile screen directly with an empty intent. That skips the way a user actually gets there, which is from their own user page through the profile button. The test should follow that real path, so that a broken entry point or missing intent extras cause a failure.

Right now editTheNickname logs in as coach and opens EditProfileActivity with a bare new Intent(). It then waits for the nickname view to show "Coach". Whatever UserDetailActivity puts into the intent when the user taps their profile button is never used. If that button stopped launching the edit screen, or launched it with the wrong extras, the test would still pass. I want the test to start on UserDetailActivity with the logged-in user's own id, passed as the "str_id" extra from app().userProfile.userId.

Clicking too early probably reaches a half-built page. So I wait until profileLoading is false and moments is non-null, and only then click ViewIds.profile. I take the intent from shadowOf(page).getNextStartedActivity() and open EditProfileActivity with it, so the edit screen starts exactly as the app would start it. If no activity was started, that intent comes back null and the open call should fail loudly rather than pass quietly. The rest of the test stays as it is: it still checks that "Coach" loads and that the edit dialog works.